Every amount field across the property, reimbursement, proceeding, purchase, fee-record and spec screens repeats its own try/catch around Double.valueOf. The copies drift: some toast on bad text, others fall back to zero. I want one shared way to read an amount, so that text which is not a number, such as ".", is rejected the same way everywhere.

Right now each caller parses with Double.valueOf or Double.parseDouble and handles NumberFormatException inline. In this fragment, the realprice check for "实缴金额" and the priceInputAlter check for "缴费金额" each toast and return on a parse failure, and then repeat the same toast for a value that is out of range. ProceedingFeeActivity and ProceedingNoticeActivity instead set the value to 0. ProceedingExecuteActivity uses a boolean flag. I will move the parsing into a single helper, Util.parseAmount, so each caller keeps only its range check.

The important edge case is the fallback value. Some checks use realprice < 0 rather than <= 0, so returning 0 for "." would let bad text through. The helper must return a negative number when parsing fails, so that both < 0 and <= 0 still reject it. Tests should cover ".", "1,5", "0", "-3" and "5", checking that the first four fail a <= 0 check. The first two must also fail a < 0 check.